The radar chart highlighter is written against a set of short, unclear names for the chart library's types. It imports chart utilities, data, entries and data sets from local packages, and it calls an opaque one-letter method on the chart to get the touch distance. Meanwhile the rest of the chart code is moving to the standard MPAndroidChart API. This class should use that API too, so it compiles against the real library and reads clearly. Touch highlighting on radar charts must behave exactly as before.

Today the highlighter imports ChartPoint, ChartUtils, RadarData, RadarEntry2 and RadarDataSet from chartutil, chartdata and chartdatasets. It measures the touch distance with chart.A(x, y), scales that by the chart factor, and compares the result against each highlight's y. When it builds highlights for an index, it walks every data set and takes the entry at that index. It subtracts the chart's y minimum from the entry's y, then places a point through ChartUtils.getPosition using the center offsets, a radius scaled by factor and phaseY, and an angle of index times slice angle times phaseX plus the rotation angle. ChartHighlighter and Highlight are used with no import, so they probably resolve from the class's own package, and that needs a look.

The other chart classes are being moved onto the com.github.mikephil.charting names, such as BarChartRenderer, Transformer, ViewPortHandler and MPPointF. For the same move here I map each odd name to its library counterpart. ChartPoint becomes MPPointF, ChartUtils becomes Utils, RadarEntry2 becomes RadarEntry, the data classes come from the library's data package, and ChartHighlighter and Highlight come from its highlight package. A(x, y) becomes distanceToCenter, which I take to be the same computation from its use here, but that should be confirmed.

The arithmetic itself stays unchanged: the factor division, the y-minus-min offset, and the phase-scaled radius and angle. Any rewrite there would risk moving the highlight hit area. The pooled pOut point still needs the same handling after the loop as before. A useful test taps a radar chart and checks that the highlighted data set and point location match the earlier behavior, including at nonzero rotation and at partial animation phase.